When an order line (EnviarComanda) is passed between Android components, its list of dishes does not come through. The receiving screen sees no platillos even though the other fields arrive. The dishes, with their prices and ingredients, should survive the hand-off so the order stays complete.

Right now EnviarComanda's writeToParcel writes a few fields in order, including especial, comentario and listData, and the Parcel constructor reads them back in the same order. objPlatillo is never written or read, so after unparcelling it probably stays null. Platillo itself is not Parcelable, only Cloneable, which is likely why it was left out. I could make Platillo Parcelable with a CREATOR. The smaller route is to write objPlatillo with writeSerializable right after listData and read it back with readSerializable at the same spot. The read and write positions must match exactly, or later reads go wrong. A null list passes through writeSerializable and readSerializable as null, so that case is covered.

For Java serialization to work, everything Platillo holds has to be serializable. BigDecimal and String already are. Platillo probably holds ListarIngredientes, so that class must also implement Serializable. I still need to check Platillo's other field types. The cast on read is unchecked, which is acceptable here. A test should round-trip an EnviarComanda with several platillos, including ingredients and precio, through a Parcel and compare the results. A second test should round-trip one whose objPlatillo is null.